Every network task stores the server's failure text, or the "server:<status>" note used when no body comes back, in a field called `url`. Anyone reading or handling errors is misled into expecting an address there. The error text should be exposed under a name that says it is a message, consistently across all tasks.

In ChangePasswordTask the failure path does two things. When the JSON has success equal to 0, it reads errorcode into code and optString("message") into url, then copies url into result. When result or its body is null, it sets code to -1 and url to "server:" plus the status. The same pattern runs through UploadPhotoTask, QueryRegTask, AttendanceTask, RegisterTask, RuleLoadTask and the rest. In every case url only ever carries error text, so the name is simply wrong.

I want to rename the field in the shared NetworkTask base rather than add a second field beside url. Two fields would leave callers unsure which one to read. After the rename, every subclass assignment has to follow, along with comments that mention url, such as those in RegisterTask, FeedbackSubmitTask and RuleLoadTask. Callers that read url probably need updating too, and I still need to check them.

Behaviour should not change. ChangePasswordTask still puts the message in result. UploadPhotoTask and RuleLoadTask still do not. A test should pin down that on failure the renamed field holds the server message or the "server:<status>" string, and that result is unchanged.